DialogLambda casts its remembered slots to a bare `MutableState` with no type argument, and Kotlin won't compile that. The rename field's state and each menu item's state need a proper type. This lets the file build and lets the helpers it passes them to accept them.

In DialogLambda the rename field reads its state from the composer's remembered value as `remembered as MutableState`. It then reads `fieldState.value` and casts that to TextFieldValue. The menu-item branch does the same with `first as MutableState` before calling `composerImpl.changed(itemState)`. Kotlin requires a type argument on a generic class in a cast, so both lines fail to compile. The question is which argument to use. The slots come out of the composer untyped, and the code already casts `.value` at the point of use. `MutableState<Any?>` matches that, and it is the type the setter, clear-button and menu-click actions declare for the state they receive. A narrower `MutableState<TextFieldValue>` would be an unchecked cast that gains nothing here. It would also not match those consumers.

Erasure means runtime behaviour is unchanged. The explicit `as TextFieldValue` on the read still guards the value. Related player classes need their state types made consistent too, probably `MutableState<Boolean?>` and a read-only `State`. Compilation is the real test. Beyond that, a test could check that typing into the rename field updates its value and that clicking a menu item dismisses the menu and then passes the item's value to onSelect.